The splash screen's location picker and its highlighting of the chosen city refer to support-library classes and methods by short, unclear names such as `v`, `u`, `a()`, `b()` and `a_2.b`. Nobody can tell from them what the code does. They also do not match the documented support-library API, so they break as soon as the project builds against the published library. The screen should use the standard AppCompat dialog and resource-compat calls. The dialog's behaviour and the red highlighting of Melbourne, Sydney or Auckland must stay exactly as they are.

Right now `showLocationDialog` builds a `v` with `R.style.AppCompatAlertDialogStyle`. It calls `a(...)` with the title string and `a(...)` again with the three city names, a preselected index of -1 and a click listener, then shows the result of `b()`. Inside the listener the dialog is cast to `u`, and `a().getCheckedItemPosition()` is read into `selectedLocation`. That value goes to `selectLocation`, `highlightLocation` and on to `startInitTask`. In `highlightLocation`, each case from 0 to 2 colours a name and a date view through `android.support.v4.c.a.a_2.b(getResources(), R.color.gabs_red, null)`.

The trouble is only in the names. From the argument shapes I can read each call: a themed builder, a title, a single-choice item list with a checked index and listener, the dialog's list view, and a `create()`. The colour lookup takes resources, an id and a nullable theme, which is `ResourcesCompat.getColor`. I map each one to its documented equivalent: `AlertDialog.Builder`, `setTitle`, `setSingleChoiceItems`, `((AlertDialog) dialog).getListView()`, `create()`, and `android.support.v4.content.res.ResourcesCompat.getColor`. Then the imports become `android.support.v7.app.AlertDialog` in place of the two short ones.

I could switch the colour lookups to `ContextCompat.getColor` or to `getResources().getColor`. That would be a behaviour change mixed into a naming cleanup, and the second is deprecated anyway. Keeping the same signature, with the same null theme, means the colours resolve exactly as before. I'll leave the fully qualified name inline as the code already does, rather than add an import, so the switch cases read the same.

A few things have to hold. The preselected index stays -1, so nothing is checked when the dialog first opens. The cast in `onClick` must be to the AppCompat `AlertDialog`, not the framework one, because the builder creates the AppCompat class. If the cast is wrong, the crash only shows up when a location is tapped. `getCheckedItemPosition` inside a single-choice click should return the tapped row, so `selectedLocation` still lands in 0 to 2. Indexes outside that range still highlight nothing. The same naming cleanup runs through other screens, including the `BeerDetailUserNotesActivity` check-in failure dialog, `EventListFragment`, and the activities built on `AppCompatActivity`. I should check them all together so nothing is left pointing at a name the library no longer has.

A test should open the splash location dialog and check several things. The title and the three entries appear in Melbourne, Sydney, Auckland order, with none checked. Tapping each entry sets `selectedLocation` to 0, 1 or 2 and turns that location's name and date views to `gabs_red`. After that, startup continues through `startInitTask`.